On the personal center's per-platform balances page, a game platform whose balance is empty still shows a Withdraw button, which only invites a pointless or refused request. The platform should stay listed so the player sees where they have played, but only platforms actually holding money should offer Withdraw.

The page lists each platform returned by getBalanceByPlatform with its amount and, probably, a Withdraw action on every row whether or not anything is there to withdraw. I want the action tied to the balance: a row whose amount is zero keeps its name but has no button. I also want rows to stay listed rather than be filtered out. A player who moved money to a game and lost it should still see that platform. I still need to check how the row decides on the button and make sure a zero amount, however the server formats it, counts as empty.

The route test in PersonalCenterRouteTest has to produce such a row. Before the existing 250 recharge and Slot Two join, I recharge 10, join Slot Three (1003, platform 102, "Slots B") and record a 10 bet that loses 10. That leaves Slots B listed with nothing. After the wallet moves to Slots A, the test asserts "Slots B" appears and that "Withdraw" occurs exactly once, with texts() as the failure message. That count also keeps the later click("Withdraw") in the refusal flow pointing only at Slots A's row.